The tracking code and its tests refer to their collection, executor, listener and logger types by short, unclear names such as q.h_2, v1.b_2, o1.a_2 and j1.i_2. This makes it hard to tell what each tracker slot holds or what a listener receives, and the tests cannot say plainly what they build. The code should be written against the named androidx collection, WorkManager TaskExecutor and ConstraintListener types, and the tests should build a registry from a standard WorkManager task executor. The registry, dependency ordering and listener delivery should behave as they do today.

Today SharedRegistry fills its four untyped slots from classes with unclear names. In mode 3 the networkTracker is an h_2 that addIfAbsent probes with e(node), treating a negative index as absent. ConstraintTracker keeps its listeners as o1.a_2 and calls a(newValue) on them. To deliver on the main thread it casts its v1.a_2 executor to v1.b_2 and reads a field c. That cast ties every tracker to one executor implementation, and nothing in the names explains the intent. The tests have to copy the same opaque names: they cast to h_2, construct v1.b_2 directly, and declare the listener as o1.a_2.

I want to move onto the named types. The mode-3 map becomes SimpleArrayMap, and addIfAbsent uses indexOfKey with the same "negative means absent" rule, so an existing dependency list is still never replaced with null. The executor parameter becomes TaskExecutor. Delivery goes through getMainThreadExecutor() instead of a cast, so any TaskExecutor works. Listeners become ConstraintListener and are called with onConstraintChanged. I would rather use the interface method than keep a cast to a concrete executor, because the cast is exactly what forces callers onto one class.

In the test, the mode-3 cast has to name SimpleArrayMap so it matches what the constructor now builds. Both registry constructions pass a WorkManagerTaskExecutor over Runnable::run, so background work runs inline. Main-thread delivery probably still goes through the main looper, so the test that checks delivery after idling should keep that ordering. The other modes and the per-context constructor still need a look for remaining unclear types; for example, the battery tracker is still built as q1.a_2 there.

The tests should keep pinning three things. First, dependencies come out before their dependents, and a cycle is rejected. Second, a battery change reaches the listener only after the looper idles, and tracking stops when the last listener goes. Third, each tracker reads the current sticky battery broadcast and connectivity state.